When playback is started on this TV device through the bridge (for example, a playUri call for an album), the player shows up and the media session turns active, but the app never takes audio focus. This device is the active one, so it should hold audio focus and other audio should not keep playing over it.

In TVBridgeCallbacksRouter, the branch that handles a successful playback start sets stateManager.playerState.isDownloaded to true, shows the player and then works with the PowerManager. Nothing in that branch asks for audio focus, so the player state never records that focus was gained. I want to call stateManager.requestAudioFocus() right before showPlayer(). I only want to do this when playerState.isLive is true, because that is when this device is the active one. A non-live start should probably not take focus away from other apps. I am keeping the request inside the existing branch so the other path is left alone.

In TVBridgeCallbacksRouterTest, the playUri test already checks that the media session is active and that the foreground activity starts. It should also check that player.playerState.loader equals AudioFocusState.GAINED after settle(). That needs an import of AudioFocusState. It is unclear why focus state lives in a field called loader, so it is worth confirming that requestAudioFocus writes there. The test probably relies on isLive being true in that scenario, and that should be confirmed too.